The protobuf-lite message classes, such as RvWatchesByBoosterMessage, are cluttered with casts that the generic types already make unnecessary. Every builder accessor and mutator casts `this.instance` to the message type. `newBuilder` casts the result of `createBuilder`, and every `parseFrom`/`parseDelimitedFrom` overload casts what the parse helpers return. This noise hides the real logic and makes the classes harder to review. I want these classes to read as ordinary typed Java, with no redundant casts. Public method signatures and runtime behaviour must stay exactly as they are.

Right now the builder in this class, RvWatchesByBoosterBuilder, extends GeneratedMessageLite.Builder with the message type as a type parameter. Even so, each accessor writes `((RvWatchesByBoosterMessage) this.instance)` before calling a method. That covers getRvWatchesByBoosterCount, containsRvWatchesByBooster, getRvWatchesByBoosterMap, and the OrDefault and OrThrow lookups. The mutators do the same thing. clearRvWatchesByBooster, removeRvWatchesByBooster, putRvWatchesByBooster and putAllRvWatchesByBooster each call copyOnWrite and then pass a cast `this.instance` into the static `mutableRvWatchesByBooster`. On the message side, `newBuilder(RvWatchesByBoosterMessage)` casts `DEFAULT_INSTANCE.createBuilder(...)` to the builder type. Each `parseFrom` and `parseDelimitedFrom` overload casts the helper's result back to RvWatchesByBoosterMessage.

Those casts would only be needed if `instance`, `createBuilder` and the static parse helpers returned raw types. In protobuf-lite they are generic. `instance` is typed by the builder's message type parameter, `createBuilder` returns the builder type, and the static parse methods are generic over the message type and infer it from DEFAULT_INSTANCE. The casts therefore buy nothing, and they make every line harder to scan.

I will delete the casts and leave every method body otherwise identical. I considered adding a typed local helper that returns the instance and rewriting calls through it. That would add a new name and still leave the parse methods untouched. Simply trusting the generic signatures is the smaller and clearer fix. I also will not change the `str.getClass()` null checks, the containsKey/get logic in the OrDefault and OrThrow paths, or the order of copyOnWrite before mutation. Behaviour must not move.

The one thing I need to confirm is that the runtime library's generic signatures are what I assume. `GeneratedMessageLite.parseFrom(T defaultInstance, ...)` and `parseDelimitedFrom` must return `T`. `createBuilder(MessageType)` must return `BuilderType`. `Builder.instance` must be declared as `MessageType`. If any of these were raw in the protobuf version on the classpath, compilation would fail immediately rather than misbehave, so the compiler is the check. There is no edge case in the map handling, because the calls are unchanged. The Integer unboxing in the OrDefault and OrThrow lookups is untouched. `Collections.unmodifiableMap` still wraps the instance's map in the builder's getRvWatchesByBoosterMap, so callers still cannot mutate the builder state through the returned view.

Other message classes have the same pattern and are being cleaned up alongside this one. EventBatch has it in its parse methods, newBuilder, and builder getters and mutators such as addAllEvents and clearEvents. TleAttemptMessage has it in setAttempt, setCurrentTle and its parse overloads. AvatarProfile has it in getAvatarId, getName and friends. Further message classes probably need the identical treatment, and I should sweep for any remaining `(XMessage) this.instance` or cast parse results. The goal is consistent code rather than a mix of styles.

For tests, I want a round trip. Build a message through newBuilder, and use put, putAll, remove and clear on the booster map. Serialize it and read it back through each parseFrom variant (ByteString, byte[], InputStream, CodedInputStream, ByteBuffer) and through parseDelimitedFrom. Then assert that the maps are equal. I also want to pin down that getRvWatchesByBoosterOrThrow still throws for a missing key, that OrDefault returns the default, and that the map view from the builder stays unmodifiable.